The event click-logging task reads the activity's id_evento only when its background work runs. If the user taps another event in the grid before that request is sent, the click can be logged under the wrong event id. Each logged click should record the event that was tapped when the task was started.

Right now MyAsyncClass_click_evento builds its insertar_clicks URL in doInBackground and reads the outer field id_evento at that point. The comment says the grid click assigns the field before the task starts. That is true, but the worker thread may run later, and a second tap in between overwrites the field. The request then carries the newer id. The fix is to have the task take its own copy of id_evento when it is constructed and build the URL from that copy. Another option is to pass the id through execute() params. That would mean changing the Void generic and every call site, so a copied field is smaller. It also matches what I'm doing to the similar tasks in the other screens, which copy seccion_click, id_empresa and similar fields.

The copy is taken in a field initializer. That only works if callers set id_evento before they construct the task, not just before execute(). I should check each call site, and the comments there need to say "set before the task is created." A null id still goes into the query unchanged, so that behaviour stays the same. A test should create the task, change id_evento, then run doInBackground and check that the URL uses the original id.